The sign-in completion listener still works against the project's own auth and database types (its own sign-in result, database, reference, repository, registration and query-spec classes) instead of the Firebase SDK's. Sign-in results, the auth object and the main-activity tests now use Firebase's own types, so this listener no longer lines up with the rest of the app. After sign-in the app should still write the device's push status under "Devices/<uid>" and reload the web view when "ReadOnly/<uid>/refreshTime" changes, but through the Firebase SDK types, so everything talks to the same database.

Right now the listener casts the task result to `SignInResult` and reads the user from it as a `SignInOutcome`. It takes a `DbReference` from `Database.getInstance()` and writes a map holding "push_status" under "Devices/<uid>". It then builds a `QueryRef` to "ReadOnly/<uid>/refreshTime". It does not call a public add-listener method. Instead it builds a `ValueRegistration` from the query's repo, path and params, adds it to `RegistrationMonitor.INSTANCE.registrations` under a lock, and also adds it under a default `ViewSpec` key when the spec is not default. It checks the `removed` and `monitor` state with `Checks.hardAssert`, then schedules a `DispatchRunnable` with code 21 on the `Repository`.

The trouble is that the types around it have moved. `SignInOutcome` now implements `AuthResult`, not `SignInResult`. Because `SignInOutcome` is final, casting a `SignInResult` to it would no longer compile. The tests now go through `FirebaseDatabase.getInstance().repo` and `FirebaseAuth.getCurrentUser()`. If this listener kept writing through `Database`, it would write to a different object than the one the tests read and the one the `setValue` on refreshTime goes to. So this file has to move with the others, not later.

I will keep the registration logic exactly as it is and only swap the types. `AuthResult` replaces `SignInResult`, and `FirebaseDatabase`/`DatabaseReference` replace `Database`/`DbReference`. `Query`, `Repo`, `ValueEventRegistration`, `ZombieEventManager` and `QuerySpec` replace `QueryRef`, `Repository`, `ValueRegistration`, `RegistrationMonitor` and `ViewSpec`. `Utilities.hardAssert` replaces `Checks.hardAssert`. The code itself suggests another route: dropping the manual bookkeeping and calling the query's own value-listener method. I am not taking it here. That would change how the listener is registered and dispatched, and the dispatch code 21 path through `DispatchRunnable` depends on the registration being set up this way. A pure type swap keeps the behaviour the same and keeps this step small.

Edge cases stay the same. When the result is null or has no user, the existing branch handles it. The double registration under the default `QuerySpec` must still happen only when `listenerRef.spec.isDefault()` is false. The asserts still require that the registration is not removed and has no monitor before it is attached. The code reads `repo`, `path` and `params` straight off the `Query`, and `spec`, `listener`, `attached`, `removed` and `monitor` off the registration. The Firebase classes are probably reachable the same way, but I still need to check those fields.

Other code has to change alongside. `DispatchRunnable` takes the query and the registration, so its constructor and the code inside it probably need the new types. `SignInRequest` is passed as the listener into `ValueEventRegistration`, so it must match the listener type that class expects, and that needs a look. Any other user of the old `database`, `core`, `queries`, `support` or `utilities` classes should move at the same time, so that only one database instance is ever in play.

The tests should pin down both effects. After an online start, `FirebaseDatabase.getInstance().repo.getValue("Devices/" + uid)` must equal a map with "push_status" set to "true". After the web view is pointed at about:blank, writing a new refreshTime under "ReadOnly/<uid>" through `FirebaseDatabase` and idling must reload the configured webview URL. The second test is the one that proves the registration really reaches the repo's dispatch.